The display recoverer test builds its session stub with placeholder types, FeatureFlagsX and NativeConfigX, that do not match what SessionRepository actually declares. The stub should use the repository's real feature-flag and native-configuration types, so the test compiles and exercises the real contract.

In the recoverer helper, the anonymous SessionRepository overrides getFeatureFlags and getNativeConfiguration. It returns FeatureFlagsX(on, 0) and NativeConfigX(0). These names are unclear, and they probably don't match the repository's real return types. If so, the overrides either fail to compile or don't override anything, and the test stops covering how displayRecovererFactory reads the flags from the session. The fix is to return FeatureFlags and NativeConfiguration, built with the same arguments, so `on` still drives the flag and the second value stays 0. I'm adding an explicit import of FeatureFlags from the repository package even though a wildcard import of that package exists, because another wildcard import, such as the model package, may also expose a FeatureFlags. The explicit import settles which one is meant.

I still need to check where NativeConfiguration resolves from. I also need to confirm that the two-argument and one-argument constructors exist with these shapes, and that other stubs in the test don't still use the old placeholder names. The test should pin down that the recoverer's behaviour follows the `on` flag taken from the session.